The two day-difference methods in the date utility class each spell out the milliseconds in a day inline, and in two different forms. I want both to share one day-length definition so they cannot drift apart and read consistently. The results must not change.

Right now the first method divides the millisecond gap by 1000 * 60 * 60 * 24. The second method, the one that works through a Calendar, divides by 1000 * 3600 * 24. Both come to the same number of milliseconds. Both products fit in an int, and the numerator is a long, so neither overflows today. The only problem is duplication, plus two spellings that make a reader check that they really agree. I will point both divisions at the single day-length constant DD. I expect the class already has it, but I still need to confirm that it exists and that it equals exactly one day in milliseconds. A constant that is a little off would quietly change every result. Its type does not matter, because the long numerator keeps the division in long arithmetic.

Everything else stays as it is. That includes truncation toward zero, negative results when date2 is earlier, and the String round-trip through Integer.parseInt that throws on values outside int range. A test should fix the documented cases for both methods: a 47-hour gap gives 1, the reversed order gives -1, and an exact multiple of days gives that count.